The rate-us dialog check fails to build. It reads the finished-task ids through a helper that no longer exists, and it uses a `taskListActivity` reference the controller doesn't otherwise use. The eligibility check should compile again, read the same "prefTaskFinishIdSet" preference through the shared prefs helper, and behave as before.

Right now `canShow` calls `PrefsUtil.getHashSet(taskListActivity, "prefTaskFinishIdSet")`. Every other preference read in the same expression goes through `dialogActivity`, for example `prefAppContinueClicked`. Across the codebase the preference helpers are being consolidated onto `PrefsUtil` with its current method names: `PrefUtils` and `PrefsCompat` imports are becoming `PrefsUtil`, and `setInt` is becoming `putInt`. The set getter here is the odd one out. I'll switch the call to `PrefsUtil.getStringSet(dialogActivity, ...)`, so the controller reads from the activity it already holds and uses the helper's string-set accessor.

The rest of the condition stays as it is. The remote-config flag with its local default, the `isShowing` and `isDialogShowing` guards, and the `>=` comparison of the set size against `rate_us_finish_count` are all unchanged. I should check that `getStringSet` returns an empty, non-null set when the key is missing, because `.size` is dereferenced directly. A test should cover three cases: no stored ids means no dialog, exactly the threshold count passes, and one fewer fails.